On the Pay IRD screen, the payment date field (it is always today's date and takes no typing) and the tax type field (which opens a picker) can still take focus and bring up the keyboard. Form cells need a way to say a field is read-only while staying enabled and normal-looking, so that such fields never accept focus but still react as they do now. Free-text fields such as the amount must stay focusable. Without this, users can end up typing into fields that are only meant to be chosen from a picker.

Today the form cell binding makes the input field focusable only when model.enabled is true and the showChevron check, which its comment describes as no chevron click listener being attached, comes out true. It sets focusable and focusable-in-touch-mode together from that one value. Nothing lets a model say "enabled but not typeable". Setting enabled to false would also call setEnabled(false) on inputField and change how the cell looks and behaves, which is wrong for the date and tax type fields. Setting focusable from presenter code would not hold either, because the next executeBindings that reaches the focusable block writes its own value back.

So I want a new observable boolean on the model, editable, that the binding reads and ANDs into the input focusable result: enabled ? (showChevron check && editable) : false. The binding uses a fixed dirty-bit layout. Field ids 0 to 22 map to bits 0 to 22. Bit 23 is the model, bit 24 is invalidate-all, and 27 and 28 are the !enabled and enabled branches. inputType, id 23, was pushed to bit 29 because 23 to 28 are taken. Editable becomes local id 24 on bit 30, and the field count passed to the super constructor goes from 24 to 25. onFieldChange gets a case 24 that sets 0x40000000L, and the flag mapping comment at the bottom gets a line for flag 30.

The masks are the delicate part. The outer guard, 0x1ffffff, has to grow to 0x41ffffff so that an editable change alone still enters the block. The enabled read's guard has to include bit 30 as well, because ModelError is a local that is recomputed only there, and the focusable result needs it. The same goes for the chevron branching block, the ModelInputFocusable computation and the final setFocusable/setFocusableInTouchMode calls, which all move from 0x1800101 to 0x41800101. The end icon's focusability block at 0x1808001 does not involve editable and stays as it is.

I read editable under the same 0x41800101 mask and register it there. I do not put it behind the enabled-true branch the way showChevron is. Gating it would leave the field unregistered while enabled is false, which is harmless, but keeping it simple means any change is always seen. If the model is null, ModelEditable stays false, but ModelError is false then too, so focusable is false either way.

Other things need checking. The model's editable field probably needs to default to true, or every existing form cell suddenly loses focus. invalidateAll and hasPendingBindings should be checked to see whether they assume a bit range that ignores bit 30, although mDirtyFlags is a long and bit 30 fits. The Pay IRD presenter then has to set editable to false for the payment date and tax type models.

A test on the Pay IRD flow should pin this down. After typing into the IRD number and amount, it should check that paymentDateField's and taxTypeField's inputField report isFocusable() false and that amountField's reports true. That covers both the new gate and the default for ordinary fields.